In the support and regular chat screens, the code paths for resending or deleting a failed message carry misleading names. Resend goes through methods and service tasks named "send"/"delete", and delete goes through "showMessageStatus"/"onChatExists". Rename them so each name says what it does, to avoid accidental misuse and to make the flow readable.

In SupportChatActivity, the resend/delete context-menu handlers call presenter.sendChatMessage for "resend". That method actually starts ChatService.startDeleteSupportMessage, which ends in a repository sync keyed by the message id. "Delete" calls presenter.showMessageStatus. That method deletes the failed message from the repository and then calls view.updateMessageStatus, which really removes the message from the adapter. The regular chat has the same mix-up: sendChatRequest, onChatExists, and syncWithKey. So does ChatService, where TASK_DELETE_* actually resends.

I'll rename by behaviour only: resendMessage, deleteFailedMessage, removeMessage, and TASK_RESEND_* plus start/handleResend*. The parameters get renamed to issueId/messageId. The task integer values (4 and 8) stay the same, so intents already in flight still dispatch correctly. No behaviour changes.

The SupportChatView interface, both presenters, ChatActivity's choice handlers, ChatSyncManager and any repository overrides all have to move together. Other callers of the old names probably exist and still need a check.

A test should pin down two things. Menu index 0 or 1 (resend) starts the resend task with the chat key and uuid. Delete removes the message from the adapter only when deleteFailedMessage returns true.